The leave-message screen crams all of its flow collectors into the activity as private nested classes, which makes it long and hard to follow. These collectors should stand on their own outside the activity and behave exactly as they do now.

The collectors, CreateMessageCollector among them, reach into LeaveMessageActivity for lastId, ownId, giftAdapter and the view model. They currently call activity.viewModel. That works from a nested class but probably does not resolve from a standalone class, likely because of that member's visibility in the base activity. The activity itself already uses getViewModel() in loadData, so I switch every collector to that accessor. Widening the field in the shared base class would affect every other screen, which is more than this needs.

Other pieces move with this. The activity collects flows through view-model properties such as messageList, createMessage and replyLists instead of getter methods, so LeaveMessageVM has to expose those. I also need to check that the messageList property sits cleanly beside the messageList(...) call. The now-unused ReplyListRes import goes, and MessageListCollector gains the MessageListRes import. Behaviour has to stay identical. After a message is created, lastId is cleared so the reload is a first-page request. Then messageList runs with lastId, ownId and -1, the gift selection resets to -1, and giftList reloads. A test should pin that order and those arguments.